The state constants in GameScreen are misnamed, and the code is hard to follow because of it. The constant called STATE_PAUSED actually means the loading screen that shows before play starts and between levels. The constant called STATE_LOSE is the one the right soft key switches to when the player pauses. Anyone reading the state machine, or writing tests against these public constants, gets the wrong idea. Each state should carry a name that matches what it does. Game behaviour must not change.

Here is what the code does now. startGame sets state to STATE_PAUSED (value 2) before initLevel. The STATE_WIN branch of tick also switches to STATE_PAUSED before loading the next level. In tick, the STATE_PAUSED case counts a few loading frames while counter is below 3 and then resumes play. render checks for STATE_PAUSED and calls renderLoading. So "paused" is really "loading". Separately, keyPressed on KEY_SOFT_RIGHT sets state to STATE_LOSE (value 3) and sets the paused flag. tick has no branch for that value, so nothing updates while render keeps drawing. That is the real pause, yet it carries a name that suggests a defeat.

The fix is a rename with the values kept. The constant for 2 becomes STATE_LOADING, and STATE_PAUSED moves to 3. I could add a fresh pause constant and keep STATE_LOSE as an alias, but a misleading leftover name is exactly the confusion I'm removing. Keeping the byte values fixed means any code comparing raw state numbers still behaves the same. Reusing the STATE_PAUSED name for a different value is the risky part. Any reference I miss still compiles but now means the other state. I need to update every use in this class: startGame, the tick case, the STATE_WIN transition, the render check, and the soft-key handler, along with the comments that mention these states. Other classes that reference STATE_LOSE or STATE_PAUSED need a look too.

The existing tests have to follow. The loading-bar test should wait on STATE_LOADING while it records counter values from the blue bar. The pause test should expect STATE_PAUSED after SOFT_RIGHT and check that the enemy's x position doesn't change while paused. Between them these pin both meanings down.